The notification helper does not compile, so the app cannot build and the startup test cannot run. The flag helper it uses for every PendingIntent (moment notifications and the main-activity intent) is not available in the form it expects. Separately, the lazily created media session clashes with the existing getMediaSession() method. Notifications and the app start depend on this file, so it needs to build again with the current behaviour kept.

Every PendingIntent in this class goes through one shared flag call. That covers the moment notification, the countdown notification and getMainActivityPendingIntent. I want that helper to be a small object in the util package whose function returns FLAG_IMMUTABLE or'd with FLAG_UPDATE_CURRENT. Immutable is required from targetSdk 31. UPDATE_CURRENT matters because the request code is moment.id.toInt() and extras are ignored when matching, so a re-posted moment should refresh the extras of its existing intent. I'll name the function getFlags and update the three call sites to match. Building the flags inline at each site would work too, but it would spread the same flag pair across the file.

The second error is a JVM signature clash. The private lazy property mediaSession compiles to a getter named getMediaSession(), which collides with the public getMediaSession() function. Renaming the property would mean touching every use of it in the class. Putting @get:JvmName("lazyMediaSession") on the property changes only the generated getter's JVM name and leaves the Kotlin source unchanged. The property still creates the session once, with metadata and repeat mode set only at creation.

For tests, the startup test should build and open MainActivity. Beyond that, I'd check that the PendingIntents for two different moments stay separate, and that each one carries the immutable flag.